EventUploader gets a response from the OkHttp call and never closes it, on both the success path and the error path. That leaks connections and response bodies each time an upload runs. The response should always be released, whether the call succeeds or fails with an HttpException.

The upload runs httpClient.newCall(request).execute(), which blocks. It then checks response.isSuccessful and throws HttpException with the status code for anything outside 200..299. The Response is never closed. When the call succeeds, the method just returns. When it fails, the throw skips any cleanup. In both cases the body and its connection stay held. OkHttp expects callers to close responses, so repeated uploads probably pile up leaked connections.

I'll wrap the response in Kotlin's use block rather than add an explicit close in a try/finally. use closes the response on normal exit and also when HttpException is thrown from inside the block. The status check moves into the block unchanged. The stray NetworkErrorException(message) that is built and then thrown away stays as it is, since it does not affect the leak. An IOException from execute() happens before any response exists, so there is nothing to close in that case. A test should confirm that the response gets closed for both a 2xx result and a non-2xx result, and that a non-2xx result still throws HttpException with the correct code.